The history tests are flaky. Opening the history screen starts a load of the monthly report, and if a test starts a search before that load finishes, the late monthly answer can close the search's progress dialog too early. The tests should wait for the screen to settle first.

Right now openHistory clicks ll_main_lishi, follows the started HistoryActivity and hands it straight back. The activity begins loading the monthly page as soon as it opens. A search then shows its own progress dialog. If the monthly response comes back after that, its handler dismisses the dialog, which is probably the latest one, so the test's wait for the search answer can finish early or misread the screen. I'll keep the helper's job of returning the activity, but before returning it I'll wait with Await.until until TestMyApplication.server.calls() includes getlastReportInfoMonth and ShadowDialog.getLatestDialog() is no longer showing.

I want both conditions. The request having been made doesn't mean its dialog has closed, and "no dialog showing" by itself could pass before the load has even started. I'm doing this in the helper and not in each test so every history test gets it. It depends on a dialog existing by the time the request is recorded; that probably holds, but I should check that getLatestDialog can't return null at that point. Other tests are being tightened the same way, waiting on dialog state rather than only on counts.